The fraction layout code in MFrac has casts that do nothing: values are cast to the type they already have. They add noise to arithmetic that is already hard to read, and analysis tools probably flag them. The casts should go, with fraction ascent, descent and height staying exactly the same.

In the ascent adjustment, the term `0.35*dxheight` is already a double because of the literal. Wrapping it in `(double)` changes nothing. In the descent fix-up, `denominator.getHeight()` is cast to int before the subtraction. Since `descent` is assigned the result with no further narrowing, `getHeight()` probably already returns int, so that cast is also a no-op. I am removing only these two redundant casts. I am keeping the `(double)` on `numerator.getDescent()` and on `linethickness/2`, and the outer `(int)` casts. Those may affect how the expression is evaluated or truncated, and I do not want to touch the rounding behaviour. No other files get similar cleanup.

I still need to check that `getHeight()` really returns int. If it does, the result is bit-for-bit identical. A test should lay out a few fractions, including ones where the numerator descent or the denominator height triggers each adjustment branch. It should assert that ascent, descent and height match the values from before the cleanup.